HomeAdDialog no longer compiles. BaseDialogFragment now declares initBinding and setListeners as extension functions on the binding type rather than taking the binding as a parameter. The dialog's overrides need to match the new base signatures so the module builds again. The ad logging, close button and other behaviour should stay exactly as they are.

HomeAdDialog still overrides initBinding(binding, savedInstanceState) and setListeners(binding). The base class has probably moved these hooks to receiver form: DialogHomeAdBinding.initBinding(savedInstanceState) and DialogHomeAdBinding.setListeners(). The old overrides therefore override nothing. Other dialogs such as GoodGuideDialog are being moved to the same shape, so I want this one to match them.

The smallest safe fix is to change each signature and put `val binding = this` at the top of each body. That way the existing bodies, which read binding.ivClose and mHomeAdModel, build unchanged, and I avoid rewriting every reference. Dropping the binding. prefix would work too, but that is a larger change for no behavioural gain.

One thing to watch: inside the extension body, unqualified names could now resolve to members of the binding. I should check that none of the dialog's own members clash with binding view ids. A build is the real check. After that, a quick manual test should confirm that the dialog still logs the ad view with times and ad_id, and that the close button dismisses it.